The one-shot event type that the backup screens collect to show messages is named as if it only carried amount-mismatch reasons. In fact it carries general UI events, such as a text message with a tone and a duration. The helper that turns such a message into a snackbar is also named and placed in a way that leaves no clear home for a simpler "show a plain notice" helper. Please rename these so the names match what they do. The message collector in the backup UI must keep its exact behavior: which events it shows, their tone, duration and text, and how suspension is handled.

`ActionInvoker` is a collector with a selector switch over 0 to 7. Any other value falls to `default`. Each branch does the same thing. It casts the incoming `obj` to `AmountMismatchReason`, and if the value is a `Message` it takes `text`, `durationMillis` and `tone` and calls `MessageActions.showMessage` in the order duration, model, tone, continuation, text. If that call returns `i2.a_2.COROUTINE_SUSPENDED`, the marker goes back to the caller. Otherwise the branch returns `d2.z_2.a`. The logic is sound. The names are the problem: `Message` is one kind of UI event, not a reason for an amount mismatch. So the base type needs an honest name, and I am calling it `UiEvent`.

The display call needs the same treatment. I want a small helper that shows a plain Info notice in a `SnackbarHostState`, and it should be called `showMessage`, because that is what it does. It dismisses whatever snackbar is showing, then shows the text with `MessageTone.Info` and a short duration, the same way the root shows its own snackbars. The existing full display function, which takes duration, model, tone, continuation and text, is probably better described as showing a snackbar. So the collector calls `AppComponents.showSnackbar` with the same five arguments in the same order. I am keeping that order on purpose, because the comment in case 7 warns about it.

I am doing a rename and not reworking the switch. Collapsing the nine identical branches, or switching on the event type, would be tidier. But the comments say `default` must stay identical to case 5 so that unknown selectors behave like 5, and I don't want a naming change to carry a change in control flow. For the same reason I am leaving the local names such as `amountMismatchReason4` alone for now. They are now slightly misleading, but they are only locals. I will update the case 7 comment so it says a cast failure happens when `obj` is not a `UiEvent`.

The edge cases stay as they are. A null `obj` passes the cast but fails the `instanceof Message` test, so it returns `d2.z_2.a` without showing anything. A non-`Message` event is skipped in the same way. A non-null object that is not a `UiEvent` still throws `ClassCastException`, just against the new type. Only the suspension marker is passed back. Any other result from the display call is dropped.

Other code has to follow. Every place that declares, emits or matches on the old event type has to move to `UiEvent`, probably including the `app.icons` package where `Message` and `MessageTone` live. Cases 5 and `default` build their call further down, and those calls also need checking so they reach the renamed function. All other callers of the old `MessageActions.showMessage` need a look, because `showMessage` will now mean the two-argument notice helper. If those calls are left alone, the mismatched signature should fail the build rather than change behavior quietly.

Tests should pin down the collector's contract for each selector. For 0 through 7 and an out-of-range value, a `Message` should lead to exactly one snackbar call with the matching duration, model, tone and text. A null input and a non-`Message` event should each return `d2.z_2.a` with no display call. When the display call returns the suspension marker, that same marker should come back. For the new notice helper, a test should check that it dismisses any current snackbar first and then shows the text with Info tone.